The month pager adapter and the page, date, day and moon listeners only work with MainActivity, because they read and write its fields directly. The older CalendarActivity shows the same calendar but cannot reuse them. Both screens should drive the same pager and listeners, so the paging, picker and detail behaviour stays the same on each and is kept in one place. Also, on MainActivity the wider grid sizing is currently tied to whether the device is a tablet. It should follow whether week numbers are shown.

Today PageChangeListener keeps a MainActivity and reaches straight into it. In onPageSelected it reads activity.pageMonths by position % 3 and then fills a fresh int[3][2] into that same field. The other listeners and the adapter probably touch cellWidth, cellHeight, dayNames, pagerAdapter, fabButton, detailDialog and the selected year, month and day the same way. refreshCalendar is protected, and it only rebuilds when selectedYear/selectedMonth differ from currentYear/currentMonth. Nothing here can be given a CalendarActivity.

I'm adding a small CalendarScreen interface with the exact reads and calls the listeners make: the cell sizes, day names, page months with a setter, the pager adapter, fab visibility, createDayView, showDetail, the detail dialog, createDatePicker with a setter for the picker, setSelectedDate and refreshCalendar. MainActivity and CalendarActivity both implement it. I prefer this to a shared base class because CalendarActivity already extends BaseActivity and MainActivity extends AppCompatActivity. refreshCalendar becomes public because interface methods must be. setSelectedDate writes currentDay together with selectedYear and selectedMonth, following the fields MainActivity keeps. PageChangeListener now builds the new array in a local variable, so it must hand it back through setPageMonths. If that call is missing, paging silently stops advancing. setFabVisibility has to tolerate a screen with no today button.

CalendarActivity needs its own accessors over its visibleYearMonths and targetYear fields. Each listener and the adapter need their field type widened. Separately, the eight-column, 1.5-day sizing now follows AppConfig.showWeekNumber instead of AppConfig.isTablet, probably to leave room for the week-number column. A test should cover swiping forward and backward from each of the three positions on both screens, checking that the page months wrap across year boundaries and that picking a date refreshes only when the month changes.